The home screen has no menu. Users need a way to change the app's language, share the app, rate it, and read the privacy policy and terms. When privacy options apply, they should be reachable too. It would also help to see which version is installed. A "Menu" button should open a drawer holding all of this: a language picker listing every supported language, the other entries, a slot for extra content, and a version tag. Back or a tap beside the drawer should close it.

Right now this components holder only carries two values for the menu: topPadding, the space above the drawer's entries in dp, and descriptionFontSize, an option description's text size in sp. There is nothing that actually draws the drawer or the language picker. The home destination needs something to call once its "Menu" button has opened the drawer, so the missing piece is the panel itself.

I'll put the panel next to those two dimensions so everything about the menu stays together. The home screen won't build it inline. The panel entry point takes the enabled flag, the version tag and the callbacks for language, share, rate, privacy options, policy and terms. It also takes a trailing composable slot. It hands all of these to BoxWithConstraintsContent, and that content is rendered through the drawer host p5.u0_2.b. The home screen keeps the open/closed state, the scrim and the back handling, so the panel itself stays stateless.

The language dropdown is different. It keeps its own expanded flag, remembered through the composer so it survives recomposition. I wire an M.g0_2 scope whose change callback writes that flag, and ExposedDropdownContent draws the anchor and the menu. A null modifier falls back to the empty one.

I build the option list once, statically, from language.Language values as display name and code pairs. Building it on every recomposition would redo the same work each time. Building it from the enum also means a newly added language shows up in the list automatically.

A test should open the menu from the home screen and check that the entries and the version tag appear. It should confirm that the privacy options entry depends on the enabled flag. Picking a language should call onLanguage with that language's code. Tapping beside the panel should close it.